Fragments register listeners on the application-wide InfoChangedObserver but can never unregister them. After a fragment is destroyed, the observer keeps a reference to it and still notifies it. This leaks the fragment and can run callbacks against a dead UI. Fragments need a way to unregister when they go away.

InfoChangedObserver keeps collections of OnGeosUsedListener, OnUserRegisterListener and OnUserReviewLikeListener, and it only has add methods for them. The observer lives on GeoApplication, so it outlives every fragment. The notify loops, such as notifyUserRegistered, walk every listener ever added. That includes ones belonging to destroyed fragments, and each time a fragment is recreated another listener is added. The fix is to give each collection a remove counterpart that drops the exact instance passed in. I am not switching to weak references. Explicit removal is simpler, matches the existing add methods, and makes ownership clear.

Callers have to change too. ReviewFragment should remove its mUserRegisterListener and mUserReviewLikeListener in onDestroy. GeosHistoryFragment needs a new onDestroy that removes mOnGeosUsedListener. Removal only works if the fragment passes the same listener instance it registered, so those listeners must be held in fields rather than created inline; I should check that. Removing a listener that isn't registered should be harmless. A test should confirm that a removed listener is no longer called by the matching notify method, while other listeners still are.